The test activity's answer-handling code uses unclear local names, such as `scorez` for the incremented score and `asq` for the intent that opens the line list. Anyone reading or changing the scoring logic has to work out what each variable holds. Similar cryptic names appear across other activities in the app. I'd like these locals renamed so each one says what it holds, and the naming kept consistent between screens. Behaviour must stay exactly the same: the same score increments, the same database writes and the same navigation.

In the three answer branches of GETestActivity, the code reads the stored score and puts it into the globals with setScore. It then pulls the value back out with getScore into a local called `scorez` and adds 5. It puts that value under KEY_GE in a ContentValues and updates TABLE_SCORE where KEY_GE equals `scorez - 5`, which is the old value. ShowLineList builds an Intent called `asq` for LineListActivity, starts it, and calls finish. None of this is wrong as written. The trouble is the names. `scorez` hides the fact that, once the increment runs, it holds the new score. That matters because the where clause quietly subtracts 5 again to get back the old one. `asq` says nothing at all.

I'm renaming `scorez` to `newScore`. That matches what the variable holds at the point it is used. It also matches the name I'm using for the same idea in Level3Page2Activity and NativePage2Activity, where `Sx`/`Stl` and `xscore` are getting the same cleanup. `asq` becomes `lineListIntent`. I considered splitting the value into an old-score and a new-score variable, as Level3Page2Activity now does. That would change the shape of the code and invite a closer look at the update's where clause. I'd rather keep this a pure rename, with nothing in it that could change behaviour. The explanatory comment above the first update mentions the variable by name, so it has to follow the rename, or it will point at something that no longer exists.

The scoping needs checking. Each `newScore` is declared inside its own branch block, just as `scorez` was, so the three declarations don't clash with each other. I still need to confirm that nothing else called `newScore` is in scope at those points, for example a field or an earlier local in the enclosing method. Such a name would either fail to compile or, worse, shadow something silently. The where argument stays `Integer.toString(newScore - 5)`, so the string bound to the placeholder is the same as before.

I'm leaving alone the fact that the score row is matched by its old value and not by a key. I'm also leaving the `finish()` in ShowLineList. Both behave exactly as before. The value-matched update deserves its own change, so it isn't mixed into a cosmetic one. Other activities are getting the same treatment in parallel, such as `haccp`, `cno` and `cit` in ShowDetailsActivity. I should grep for any remaining cryptic locals so the naming ends up consistent.

A test should pin the behaviour down, not the names. After one correct answer, the KEY_GE value in TABLE_SCORE should go up by exactly 5 from what was stored, and the word-table update that follows should still happen. Calling ShowLineList should launch LineListActivity and finish the test activity. If those results are identical before and after, the rename is safe.